The map layer code relies on unclear accessor names: `position.c()` and `position.b()` for coordinates, and a `SourceLayer` base class. This makes it hard to tell longitude from latitude. Text annotation layers should use readable coordinate accessors and the shared feature-layer base that the other layers use, with no change in behavior.

`TextAnnotationLayer` currently extends `SourceLayer`. `createTextFeature` builds a point from `position.c()` and `position.b()`. The comment says `Point.fromLngLat` takes longitude first, so `c()` must be the longitude and `b()` the latitude, but nothing in the names says so. Swapping them by mistake would put every label in the wrong place, and a reviewer could not catch it by reading. I will use `getLongitude()` and `getLatitude()`, keeping the same order: longitude first, then latitude. I will also move the base class to `FeatureLayerController`, matching `AreaLayer` and `AnnotationLayer`. The constructor still passes mapboxMap, sourceId and layerId to super.

I should check that `FeatureLayerController` provides everything this class used from `SourceLayer`. The imports from `properties` probably need to follow the move to the Mapbox style packages, as they do in `AnnotationLayer`. A test should build a feature from a known LatLng and assert that the point's longitude and latitude come out in the right order. It should also check that `textField` is set and that a null or empty color leaves `textColor` unset.